When only the AdMob ad has loaded, the exit dialog tries to show the Facebook ad, and when only Facebook has loaded it shows AdMob. The dialog should show whichever network actually loaded, and alternate between the two only when both are ready.

Right now `showFacebookAd` starts out as `adMobLoaded`. So if AdMob loads and Facebook does not, the dialog picks the Facebook view, which has nothing in it. It also works the other way round. The alternation guard then checks `showFacebookAd && facebookLoaded`, which is really "both loaded", so that branch behaves correctly. The flaw is only the initial value: one flag was used where the other was meant. The smallest fix is to seed `showFacebookAd` from `facebookLoaded` and have the guard check `adMobLoaded`. That way the single-network cases follow the flag that matches, and the `adCounter++ % 2` alternation still runs only when both are loaded.

I'd rather keep this shape than restructure it into explicit branches, because the comment about post-increment ordering still holds. Facebook shows at counter 0, AdMob at 1, and so on. The case where neither network loaded still needs a look further down, since `showFacebookAd` will be false there. A test should pin down three cases: only AdMob loaded shows AdMob, only Facebook loaded shows Facebook, and with both loaded, successive calls go Facebook then AdMob.